When MapViewModel is built with a mask that leaves bits 4, 8 or 8192 unset, its initial lines, polygons and map type are left null instead of holding defaults. Every construction path should start with empty line and polygon lists and the default map type, so that callers do not run into missing values.

Right now the constructor declares linesInitial, polygonsInitial and mapTypeInitial as null. It assigns CollectionsKt.emptyList() or DefaultMapType.INSTANCE only when bit 4, 8 or 8192 of mask is set. Any caller that clears those bits gets null for these three fields. Whatever reads them later probably expects real lists and a real map type, so the null can lead to failures. The simplest fix is to initialize all three with the same defaults the mask branches already assign. That way the result no longer depends on which bits are set. I am keeping the conditional blocks. They become redundant, but removing them would change more structure than the bug calls for. The comment should now say the defaults apply either way.

A test should build the model with a mask of 0 and with each of bits 4, 8 and 8192 set on its own. It should check that lines and polygons come out as empty lists and the map type as DefaultMapType.INSTANCE, never null. Code further down that handles null for these values probably deserves a look to see whether it is still needed.